The view that appears when loading fails is called `emptyView` in the layout bindings, but it shows an error, not an empty state. Rename it to `errorView` on every screen that uses it, so code accessing the binding reads accurately and stays consistent across screens.

In this binding, the view at the error slot is reached as `emptyView`. Its tag is cleared in the constructor, and in executeBindings it is passed to setVisibleFlag with `modelHasErrorGetValue` whenever any dirty bit in mask 0x1c is set. `secondaryRecyclerView` gets the inverse value. So the view is only ever visible on error, and the name misleads. The fix is a rename of the generated field. Visibility logic and dirty-flag masks do not change. The same rename has to land in the sibling bindings (loader error, store category detail, category bottom sheet, categorized product list, category landing page). Some of those also rename other fields, such as `productList` to `rvCategory` and `textButton` to `tvTitle`.

The field itself is declared in the parent binding class, ZigzinSavedShopItemsActivityBinding. That declaration, and the layout XML id it probably comes from, still need a look so the names agree. Any Activity or Fragment code that touches `binding.emptyView` must move to `errorView`, or it will not compile. A test should pin down that the error view becomes visible exactly when hasError is true and the recycler view is hidden then.